When a Boost test build is stopped, the task can return while the test executables keep running in the background, and this run's error interceptor stays attached to the build logger. Later tasks then log through it. A stopped build should end the running tests and leave the logger clean for whatever runs next.

The task pushes an `errorLines` interceptor onto the build logger's interceptor stack before it runs the executables. It collects error strings from it afterwards. Nothing removes that interceptor. On the interrupt path the task returns a failed result straight away, so the interceptor is left behind. Later tasks of the build log to the same logger and would feed it. I'll remove it in a `finally` on that try, so the normal path and the interrupted path both clean up. The error-list check still reads `errorLines` after the `finally`, which is fine because the object itself lives on.

In the worker loop, `future.get()` only catches `ExecutionException`. An `InterruptedException` propagates without stopping the executor, so the worker threads and the test processes they started keep running. On interrupt I'll call `executorService.shutdownNow()` and rethrow, so the outer handler still logs the interruption and fails the task. Whether `shutdownNow`'s thread interrupts actually kill the child processes depends on how the workers wait on them, and that needs a look. The test should stop a build during a slow executable and check that the process is gone, reusing the existing Google Test helper.